Our custom views fetch their UI text (hints, labels, toasts, the dollar sign in prices) through a second lookup helper, `AppUtils.getString2`, next to the ordinary one. Having two ways to do the same thing is confusing. Every view should use the single standard string lookup, and the text users see must stay the same.

Right now `ReturnProductCountDetailView` gets the description hint (`return_quality_cause`) through `AppUtils.getString2`. It also gets the dollar sign passed to `formatSmallPrice` for the line total this way. `FeedBackLayout`, `CommentView`, `OrderPriceBar`, `FormFieldView`, `PaymentMethodItemView`, `ToolbarSearchEditTextView` and the Kotlin `MessageProductItemView` do the same. Each call takes only a resource id. I plan to switch every call site to `AppUtils.getString`. That is simpler and more consistent than keeping a parallel helper that does the same job. Leaving `getString2` in place for old callers would keep the confusion alive.

Before doing this, I need to check that `getString` takes the same kinds of argument. `FormFieldView` passes an `Integer` (`c.hintRes`) and an int (`labelRes`). `CommentView` passes a ternary that picks between two ids. I also need to confirm that `getString` returns the same text as `getString2` for these ids, including the dollar sign. If it does not, prices and hints would change on screen. More files call `getString2`, so I should search the whole project for remaining uses before deciding whether to remove it. A test should check that the hints, labels, toasts and price strings come out exactly as before.